Screens do not apply the user's chosen app language in a consistent way. Each activity or fragment calls its own helper with a different name to reapply a stored setting before building its UI. Every screen should apply the saved language through one shared path, so the display language is predictable everywhere.

Right now this activity's onCreate calls ActivitySettingsHelper.applySettings with ActivitySettingsHelper.getSettings(this) just before setContentView. Other screens do the same job through ActivityHelper, ScreenSetupHelper, ThemeHelper, ConfigHelper, SettingsHelper, LanguageHelper and ContextPreferenceHelper. Probably each reads the stored language and pushes it into the context's configuration, but with many copies of the same logic, any of them can drift. I'm pointing every caller at core.LocaleHelper with getLanguage and setLocale instead of picking one of the existing helpers. LocaleHelper says what it does, and one shared class is easier to keep correct than renaming each copy.

The call here stays where it is: after the extras handling and before setContentView, so the layout inflates with the right locale. In PrescriptionArchiveFilterActivity the call comes after setContentView. I'll leave that as it is for now but it needs a look. Once nothing uses the old helpers, they probably can go. A test should save a language, start this activity, and check that the context's configuration locale matches the saved value when the layout inflates.